When the handler sends the file-transfer header to the peer, the name field carries the upload directory's base name instead of the name of the file being sent. The receiver then cannot tell which file is arriving. The header should name the actual file.

The handler builds its command string with String.format("40000090%26s%09d", ...). The name slot is filled from FilenameUtils.getBaseName(uploadDir), then every space is replaced with X. So the header announces the last segment of the directory and not the file whose bytes and totalLength follow. The comment above it describes the name as the file's name. The fix is to pass filePath to getBaseName so the name and the length describe the same file.

getBaseName drops the extension, so only the stem goes into the field. That matches how the directory's name was taken before, and I'm keeping it. Names longer than 26 characters still widen the header, because format does not truncate, and spaces inside a name still become X. A test should send a known file from a differently named directory. It should assert that the header equals "40000090" plus the X-padded file stem plus the zero-padded length.